The presenter contract that ChangePhoneFlowActivity depends on is named PaymentView4, which says nothing about the change-phone flow it actually serves. Give it a name that matches its purpose, so readers of the activity and the presenter understand what the interface is for.

Today ChangePhoneFlowActivity injects its presenter through Koin as PaymentView4, passing itself via parametersOf(this). It implements TabView. The interface extends ActivityView and declares start() and handleBack(isProtocolScreen, isPending). ConnectionPresenter implements it alongside BasePresenter. Nothing about payments appears in that contract, and the trailing digit makes the name opaque. The right fix is to rename the type to ChangePhoneFlowContract. A wrapper or an alias would leave the confusing name in circulation. The rename keeps both the methods and the handleBack signature exactly as they are, so no behaviour changes.

The activity's import and its injected property type have to follow the rename, and so do the import and supertype in ConnectionPresenter. The Koin module that binds this presenter probably names the old type too and needs updating. Otherwise that module no longer compiles, because the old type name no longer exists. That binding is the main thing a test should cover: resolving ChangePhoneFlowContract with the activity as parameter must still yield ConnectionPresenter.